The view-lookup code across the app's adapters and activities still puts an explicit cast on every findViewById result, such as (TextView), (SeekBar) or (SwitchCompat). These casts are redundant: the lookup infers the target type from the field it is assigned to. They add noise and redundant-cast warnings, and they are one more place to edit when a widget type changes. The code should read cleanly with no change in behavior. SettingsAdapter's row holder setup is one of the places this applies.

In SettingsAdapter.getView, when no holder exists yet, the code builds a ViewHolder and fills each field with a cast findViewById call: thumbnail, indexText, sizeSeek, posXSeek, posYSeek, titleText, subtitleText, randomToggle, resetButton, showButtonSpinner and hiddenText. It then calls setMax(9) on sizeSeek and hides hiddenText and showButtonSpinner. The casts do nothing useful. The generic lookup infers its return type from the declared field type, so each cast only repeats what the field already says.

I will drop the casts and leave every assignment, the setMax(9) call and the visibility calls as they are. The only risk is that inference depends on the ViewHolder field declarations, so I need to check those fields still carry the specific widget types. If any field were declared as plain View, calls like setMax on it would still have to compile, and the compiler would catch a mismatch. Runtime behavior is unchanged, because a wrong view type would still fail at the assignment, just without an explicit cast site.

The same cleanup belongs in the other view-binding sites, such as the background list adapter, the current-background activity and the character activity. In the background list adapter, the casts on backgrounds.remove should go only where the list is already typed, and a remaining cast there still needs a look. No new test is needed beyond a successful build, plus perhaps a quick check that the settings rows still inflate and bind correctly.